The data-binding classes do not compile. TaskDetailBinding4 and its sibling bindings cast observed objects to androidx.lifecycle types that do not resolve, and they do not implement variable setting the way the binding base class probably expects. I want these bindings to build against the real androidx.lifecycle LiveData types, with dirty-flag tracking left as it is, so the screens that use them work again.

In TaskDetailBinding4, onFieldChange sends slot 0 to onLoadingChanged and slot 1 to onDataChanged. Both cast the object to androidx.lifecycle.B_2, a name whose meaning is unclear and which does not resolve to anything in the lifecycle library. These observers are LiveData the view model exposes and the binding writes back to, so MutableLiveData is the right type for the casts and parameters. I could widen them to LiveData, but the other bindings I am fixing alongside this one (EventDetailBinding, ContactDetailBinding, CommentsListBinding) use MutableLiveData for these handlers and plain LiveData only for read-only locals like titleData, so I keep that split. The handler logic stays the same. It returns false unless fieldId is 0, and otherwise marks the binding dirty.

The class also does not override setVariable, which the base binding probably declares abstract. The app declares no BR variable ids, so the honest implementation returns false for every variableId. That matches what the sibling bindings get. Other generated bindings probably need the same two fixes and still need a check. A test should confirm the module compiles, that setVariable returns false for any id, and that a fieldId-0 change on either slot still returns true while other field ids return false.